The view binding classes for the settings cells, such as CellEffectConfigBinding, look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated library, and its single-letter helper says nothing about what it does. These lookups should go through the standard AndroidX view binding helper instead. That way the binding code depends only on the view binding library and its intent is obvious.

Today `bind` in CellEffectConfigBinding resolves effect1, effect2, effect3 and titleTextView one after another. Each is fetched with `f.o(rootView, id)`. Before each lookup `id` is set, and the code breaks out of the `missingId` block on the first null, so the failure reports the id of the first missing view. The lookup itself rests on `net.minidev.asm.f`, whose purpose is unclear from its name and which has no business in UI code. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented generic lookup that returns null for a missing child. It is a drop-in fit for the existing null checks and needs no casts here, because it is generic in the return type.

I keep the rest exactly as it is. That covers the order of lookups, the `id` bookkeeping before each call, and the `break missingId` flow, so the reported missing id stays the same. The same swap and import change apply to the other binding classes, including the brightness, speed, color and the size-2 item bindings, and probably to more files. After all of them are switched, the dependency that supplied `f` may be removable, which still needs a look. A test should inflate each layout and check that every field is found. It should also drop one child, for example effect2, and assert that the error names that id rather than an earlier one.